The company-switching presenter only accepts the older company-info view, so the switch-company screen, which works through a different view contract, cannot hand itself to it. The presenter should accept the switch-company view so the screen can load and choose companies.

Today SwitchCompanyInfoPresenter extends BaseDataLoader<SwitchCompanyInfo>, keeps a SwitchCompanyInfoView field and takes one in its constructor. The screen that shows companies and picks the master company works against SwitchCompanyView, so the types do not line up. I could make the screen implement both interfaces, or make one interface extend the other. Both keep a second contract alive only to satisfy this class. Changing the import, the field and the constructor to brameTra.main.view.SwitchCompanyView is the smaller, clearer fix.

Every call the presenter makes on view further down the file must exist on SwitchCompanyView with matching signatures, so I still need to check those. Callers that build the presenter must now pass a SwitchCompanyView. The new expandable adapter imports a SwitchCompanyView from brameTra.carManger.view, a different package, so I need to confirm which one the screen implements. A test should build the presenter with a stub SwitchCompanyView and check that loaded companies reach it.